The fragments built on the pull-to-refresh list, including the "my teach" course list, talk to it through calls with unclear single-letter names: o() to end a refresh, i() to get the inner list, several overloaded a() calls for adapter, click listener and mode, and a listener type g whose a() and b() hooks mean pull-down and pull-up. This code is hard to read and easy to get wrong. Every fragment that uses the list should use its descriptive API, such as setAdapter, setMode and onRefreshComplete. Paging, empty-state and refresh behaviour must stay exactly as they are.

Right now MyTeachFragment wires up its PullToRefreshListView with a(adapter). It gets the inner ListView through i() to turn off header dividers. It registers item clicks with another a(...), sets both pull directions with a(e.BOTH), and installs an anonymous g<ListView> whose a() calls refresh() and whose b() calls loadCourses(page + 1, pageSize, false). Wherever a load ends, it calls o() to stop the refresh indicator. That covers handleSuccess, onRequestFailure (which also steps page back by one, but never below 1) and the else branch with no request. Because of the overloaded a() and the bare letters, you cannot tell what the code does without opening the library.

I'm replacing each call with its descriptive counterpart in the library's pull-to-refresh package. That means setAdapter, getRefreshableView, setOnItemClickListener, setMode(Mode.BOTH), setOnRefreshListener with an OnRefreshListener<ListView>, and onRefreshComplete. I could put an app-side helper over the old names instead. That would only add a layer over names that are already there, and the same helper would be needed in every fragment. A plain one-to-one rename keeps each call site obvious and changes no logic.

The risky part is the listener. Its a() hook has to become onPullDownToRefresh and keep calling refresh(), and its b() hook has to become onPullUpToRefresh and keep calling loadCourses with page + 1. If the two were swapped, this would still compile, but pulling up would reset the list and pulling down would append pages. Each o() must become onRefreshComplete in all three places, or the spinner would probably stay on after a failure or when there is no user. The overloaded a() calls need care as well: the adapter, the click listener and the mode each go to their own setter.

The same rename has to reach every other user of the list: MyMessageFragment, QASearchResultFragment, NewestCourseFragment and the rest. Those imports must also switch from e and g to Mode and OnRefreshListener. MyMessageFragment has a comment that still refers to a() and b(), so its wording should change to pulling down and pulling up. A project-wide search for the old imports should catch any I miss. A test should check three things. A pull-down triggers a reload from the first page. A pull-up requests page + 1. onRefreshComplete runs on success, on failure and when no request is made, and a failure still steps page back without going below 1.